ProgressNudgeView wires its three CTA buttons through a bindCtaView helper imported from the validation package. That helper's argument names (ctaDetails, horizontalPadding, onCtaClicked) don't match the shared CTA binder that other widget views are moving to. Its spacing call also passes a bottom argument that the spacing helper does not take. The view should bind its CTAs through the common app.ui helper and set its spacing with the helper's real parameter names. The result should be pill-shaped CTAs that route clicks to handleCta, with 16 left and right and 10 at the bottom.

Right now render calls applySpacingDefaults(widgetConfig, 16, 16, bottom = 10). The applySpacingDefaults signature I'm looking at names its last margin bottomMargin (default 20), so `bottom` doesn't match any parameter. It needs to become bottomMargin = 10. The three CTA blocks (progressNudgeCollapsedCta, progressNudgeExpandedCta, progressNudgeCollapsedCta2) each call validation.bindCtaView and pass layoutParams.height/2 as horizontalPadding. Half the view's height is really a corner radius that makes the button a pill, so the old name describes it wrongly.

I'll switch the import to app.ui.bindCtaView, the same move TopCategoriesItemWidgetView, MyStocksItemCardWidgetView, StockEmptyView and SelfieCaptureView are making. Then I'll rename the arguments to its vocabulary: cta, radius and onClick. The values stay as they are: the same primary CTA from collapsedCta, expandedCta or progressCta, the same height/2, and the same handleCta lambda. I'm keeping named arguments rather than going positional, because a reordered or defaulted parameter could silently misbind. Named arguments make a mismatch a compile error instead. I'd rather not keep the old validation helper alive as an alias, since that leaves two spellings of the same binding in use. Whether anything else still imports it needs a look.

Edge cases: the CTA data is nullable all the way down, so the shared helper probably has to handle a null cta, most likely by hiding or disabling the button. I should confirm that before relying on it. A test should render ProgressNudgeView with and without each CTA present. It should assert margins of 16/16 and a bottom of 10, a corner radius of half the layout height, and that a click reaches handleCta with the right CTA.